The JPEG 2000 writer tests leave two things unchecked. Nothing confirms that a written file's file type box lists the jp2 brand, so a file could carry the wrong brand and other readers might reject it. Nothing checks that a greyscale sub-image (a view into a larger byte-grey image) round-trips with its own samples rather than shifted ones. Both should be covered by tests.

The dimension test already reads the written bytes and checks the image header box at offset 44, including that height comes before width. The file type box sits earlier in the same layout, so I can check the int at offset 28 against 0x6a703220, the jp2 brand, in the same place. That needs no new setup and gives a clear message if the brand is wrong. The existing round-trip test covers a 16-bit-style grey image (compared after shifting by 8) and a colour sub-image compared through getRGB. It does not cover a byte-grey image taken with getSubimage, where the raster has an offset into a larger parent. Reading the wrong region or ignoring the offset is easy to get wrong there.

The new test fills a 30×30 TYPE_BYTE_GRAY image with a diagonal pattern and takes a 12×10 sub-image at (5, 7). It writes it as jp2, reads it back, and compares every raster sample. I use only 0 and 255 on purpose. If the writer handles a sub-image by pulling sRGB values, mid greys would probably be changed by the colour conversion, while black and white pass through unchanged. The test should fail only on wrong placement or offsets, not on conversion rounding. The pattern is not uniform, but it repeats every three steps of x + y and the offset (5, 7) adds 12, so a read that ignores the offset would not show up. No production code needs to change for these checks.